AudioTrackSelector reaches the ExoPlayer implementation through hard casts of the player, and it casts twice in the same block. It also imports HandshakeResult from a package that no longer provides it. The audio track selection path should get the implementation the same way the rest of the player code now does, so it keeps compiling and behaves the same.

Right now the selector reads player.player and, if it is non-null, casts it directly to ExoPlayerImpl. It then calls verifyApplicationThread, which throws off the application thread, and the surrounding catch logs that. Later it casts exo to ExoPlayerImpl a second time to read getCurrentTracks().groups. The subtitle task code is moving to ExoPlayerImpl.of(player) at the same kind of spot, so this file should follow suit. I will obtain impl once through ExoPlayerImpl.of(exo) and reuse it for the track groups. That drops the duplicate cast, and there is one place to change if getting the implementation ever changes again.

The HandshakeResult import also has to move from base to core, probably to match where that type now lives. The null check on exo stays, and so does the try/catch around verifyApplicationThread. What ExoPlayerImpl.of does for a player that is not an ExoPlayerImpl still needs a look. A test should check that audio track groups are still filtered from the current tracks. It should also check that calling from the wrong thread still ends up in the logging catch.